On the full create form, the device-check fields (IMEI switch and total, machine-code switch and total) are shown but editing them does not update the form. Each entry should write its own field so that IMEI and machine-code limits are saved with the proxy user.

FormFieldSetter maps each section kind to the index of one field of the form that updateForm writes. Today it knows kinds 4-16 and 20, 22-25. Kinds 17, 18, 19 and 21 (the device-check sections) have no case of their own. They fall to whatever the default does, which means the wrong field changes or nothing useful happens. The fix is to give those kinds explicit cases: 17 to imeiSwitch (25), 18 to imeiTotal (26), 19 to machineCodeSwitch (27), 21 to machineCodeTotal (28). I also correct the class comment, because 21 sits between the validity kinds 20 and 22. The edit form's PermissionFieldUpdater gets the same four field targets under its own kinds 20-23. So the edit remark, which used kind 20, moves to a separate handler, and that still needs a look.

A test should set each of kinds 17, 18, 19 and 21 and check three things: only the matching field changes, year and giveDays still map correctly, and the other fields stay as they were.